The rule editing screen uses names that mislead the reader. The layout that holds the key/value rows is named as if it held actions. The string with the rule's target package names is named like leftover group text. The one-shot flag that reveals the options panel sounds like a validation step. In the key/value row builder, the key and value inputs are called trigger and reply fields. I want every one of these named for what it really holds, including the comments that mention them, with no change in behaviour. Future edits to these features should not start from a wrong idea of what the code does.

Right now the activity keeps several members whose names don't match their jobs. `actionLayout` is bound to `R.id.header_linearLayout`, and `addKeyValueRow` adds each new key/value row to it. `lastGroupText` is loaded from the `package_names` column, rebuilt from the checked entries in the app-selection dialog, and written back to `package_names` on save. So it is the rule's package list, not some group text. `validationDone` is one of the one-shot flags in `showFeatureCards`: it makes `optionsLayout` visible and runs the slide-up animation once. The save path also checks it to decide whether to call `showFeatureCards`. None of that is validation. Inside `addKeyValueRow`, the locals `replyField` and `triggerField` are the value and key inputs, yet they borrow names from the reply/trigger vocabulary used elsewhere on this screen.

The cause is only naming. The code path works. The problem is that someone reading the save logic or the dialog handler has to trace each variable back to its column or view before they can trust it. I rename `actionLayout` to match the key/value rows it holds, `lastGroupText` to match the package names it carries, and `validationDone` to fit the pattern of its siblings `cardShown`, `trialButtonShown` and `tryFreeShown`. Inside `addKeyValueRow` I rename the two locals to key and value. The dialog's `groupTextBuilder` gets a matching name as well.

I could leave the names alone and add comments. But the class already has explanatory comments, and they repeat the bad names: the class Javadoc lists `validationDone`, the menu Javadoc and the duplicate branch mention `lastGroupText`, and the split example in the dialog uses it too. A comment can't fix a name that shows up at every use site. Renaming is the cleaner option, and I update those comments in the same pass so they keep matching the code.

There are a few things I must leave exactly as they are. The database column string `"package_names"` stays, and so does the view id `R.id.header_linearLayout`. Only the Java identifiers change. Any resource or schema rename would be a separate, riskier job. The anonymous `TextWatcher` in `addKeyValueRow` captures the key field and removes itself from it after the first character. The renamed local is still assigned only once, so capturing it remains legal, and the remove call has to point at the renamed variable. The order of `View[]{subLayout, key, value}` in `keyValueRows` stays the same, so code that reads index 1 as the key and index 2 as the value keeps working. The comment about building the value field first so its generated id exists for the key field's focus links still holds.

The fields `actionLayout`, `lastGroupText` and `validationDone` are package-private, not private. Before I finish, I need to search the project for any other class in the same package that reads them, and update it if one does. Most likely none does. I also need to catch every use of the flag: the declaration, the guard and assignment in `showFeatureCards`, and the check in the save handler.

No behaviour should change, so tests should lock in the current behaviour. Saving a new rule whose message field is filled in calls `showFeatureCards` once, and a second save does not animate the options panel again. Editing a rule loads `package_names`, shows those entries checked in the dialog, and after OK saves them comma-joined with no spaces. An empty selection still stores null. A new key/value row appears when the first character is typed into the last key, focus moves from key to value, and the saved rows keep key and value in the correct positions.